The RxJava call chains in the trailer tracking view model use single-letter operator names like `j()`, `a(...)` and `b(...)`. Nobody can tell what they do. Rewrite them with the standard RxJava 1 operator names so the behaviour stays identical but the code can be read and maintained.

In `getTrailerLocation` and `hasTrailerLocation`, the subjects `targetPosition` and `trailerAttached` are exposed through `j()` and then `a(schedulers2.mainThread())`. The location stream then goes through `b(...)` with a `Func1<LatLng, Boolean>`. From the argument types and the surrounding usage, `j()` is probably `asObservable()` and `a(Scheduler)` is `observeOn`. `b(Func1<T, Boolean>)` is `filter`. Sibling view models use the same mapping. I rename only these calls and keep the order: hide the subject, move to the main thread, then filter. Swapping the order would change which thread the predicate runs on.

One trap is that these letters are overloaded. In another view model `b(scheduler)` turns out to be `subscribeOn`, so I map each call by its argument type, never by the letter. Calls I can't pin down confidently stay as they are. A test should check that filtered locations still arrive on the main-thread scheduler. It should also check that `hasTrailerLocation` still passes along every value of `trailerAttached`.